The generated protobuf classes here use nested builder classes with non-standard names such as ProgressProto.State.StateBuilder, while the rest of the code and protobuf convention expect the builder class to be called Builder. Code that refers to State.Builder does not match. The State builder should be reachable under the conventional name State.Builder, and every place that uses it should agree on that name.

In QuestProto, the QuestStatus parsing constructor declares its sub-builder for tag 18 as ProgressProto.State.StateBuilder. Its Builder holds a SingleFieldBuilderV3 typed with that same class, and getQuestStateFieldBuilder returns it with that type. The nested class in ProgressProto is being renamed from StateBuilder to Builder, so these references will no longer compile. I will switch all three to ProgressProto.State.Builder. Nothing else here changes: toBuilder() still supplies the sub-builder, and the field builder is still built from getQuestState(), getParentForChildren() and isClean().

I am not adding an alias class that keeps StateBuilder alive. Having two names for one builder is the same mismatch under a different name. The same rename has to happen wherever State's builder is referenced, for example the other State field builder in QuestProto. The same pattern also shows up for NavProto.Position.PositionBuilder in MapHintProto. I still need to search the project for any leftover StateBuilder references. A good test builds a QuestStatus with a quest state through State.newBuilder(), serialises it, parses it back, and checks that the quest state round-trips intact.